SpinActivity and many sibling screens extend an unclear base class, j_2, imported from f.b.k. That obscures which framework activity they build on and hampers maintenance and tooling. They should extend the standard AndroidX AppCompatActivity directly, with behaviour unchanged.

SpinActivity, the wheel of twelve diamond prizes, currently extends j_2 from f.b.k. The name is unclear and says nothing about the base type, though onCreate, super calls and the rest of the lifecycle code probably assume AppCompat activity behaviour. The same pattern repeats across the app: Rank, WinnerActivity, ReferActivity, the Start_ onboarding screens, the Sub_ list screens and others all extend j_2. I want every one of them to name androidx.appcompat.app.AppCompatActivity explicitly, so the hierarchy reads plainly.

I'm doing this as a mechanical swap of the import and the extends clause in each class, not adding a new shared base class. A new base would just be another indirection in place of j_2. Other f.* imports, such as f.d.b.d and f.x.a, stay as they are for now. Before removing j_2 I still need to check whether it overrides anything the subclasses rely on. A build plus a quick launch of each screen, including SpinActivity's spin and back flow, should confirm nothing changed.